The desktop resource-path code in ResourceManager builds its file path through an oddly named helper in the android.support.graphics.drawable.b package. A game engine should not depend on that. Path formatting should go through a clearly named engine utility, with the resulting desktop path unchanged.

Right now, when useDesktopPath is set, ResourceManager builds the FileHandle path by calling android.support.graphics.drawable.b.a.a("%s/%s", resourceDir, name). That is a general string-format helper living under a name that says nothing about what it does. The same helper is used for score, coin and time labels, dialog amounts and level paths elsewhere. The real need is to have one readable home for these helpers, p.sunmes.les.util.GameUtils. I could inline String.format here, but that would split behaviour if the helper applies a fixed locale, which its role as formatLocale suggests. So I route through GameUtils.formatLocale and keep the same "%s/%s" pattern and arguments, and I keep the logDesktopPaths logging.

The other callers change along with this one: label factories, createGoldenNumbers, createAnimation, and the parse and date helpers. EngineTest has to switch its import as well. No test exercises the desktop branch directly. The existing formatParseAndSameDayHelpers test already pins formatLocale's output, for example "tmx/level7.tmx". What still needs checking is that no reference to the old class remains anywhere in the project.